The private helper in the login fragments is named `witchShowIsVisitor`, which is misspelled and hard to read. It should get a clear name that says it picks what to show based on whether the user is a visitor. Behaviour should stay the same.

In LoginNewLoginFragment, after a successful guest login the code saves the guest uid through SdCardStore and then calls `witchShowIsVisitor(ui)`. That private method reads `userInfo.isVisitor()` and branches so that visitors go to the bind flow. The name probably means "which to show if visitor", but the spelling makes it confusing. LoginEntryNewFragment has its own private method with the same bad name, called after saving the third-party uid. I'm renaming both to `showByVisitor` so the two fragments still match.

This is only a rename, so the method bodies and the branching on `isVisitor()` stay as they are. I also update the single call site in each fragment. Both methods are private, so nothing outside these classes should reference them, though a quick search for any other `witchShowIsVisitor` is worth doing. A test isn't really needed. Compiling both fragments and checking that the visitor and non-visitor paths still route the same way is enough.